The road-to-ring test fetches event 101 by walking through the event manager's events inline. Other tests that need an event by id would have to copy that loop. Move the lookup into the shared test host so that any test can get an event by its id in one call, and let this test use it.

Right now `road()` in RoadToRingTest declares an `Event` as null. It loops over `EventManagerSingleton.getInstance().getEvents()` and keeps the event whose `getId()` is 101. Then it calls `t.home()` and opens `RoadToRingFragment.newInstance(2, event)`. The loop has nothing specific to road-to-ring, and event tests will probably need the same lookup. TournamentsHost already wraps the app for tests, so I'm putting an `event(int id)` method there. It returns the first matching event, or null if none matches, and the test becomes `t.event(101)`. The Event and EventManagerSingleton imports move from the test to the host.

There is one small difference. The old loop kept the last match, and the new method returns the first. That only matters if ids repeat, which they probably don't. The method now looks up the event at a later point than before, after `t.home()` rather than before it.

If no event has id 101, the method still returns null and the fragment still receives null, the same as today. The existing road-to-ring tests cover this, and they should pass unchanged.